In the strategies detail activity, the check that picks the typed parcelable-list lookup compares against a bare 33, and one call ends with a stray semicolon. Both are small readability and lint issues. The code should read in idiomatic Kotlin, with the API level named, and behave exactly as before.

In receiveExtra the code chooses between the typed getParcelableArrayListExtra overload and the untyped one by testing Build.VERSION.SDK_INT >= 33. The comment above it explains why, but the literal 33 still makes a reader work out which release it is, and lint tends to flag magic SDK numbers. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the >= comparison and its boundary the same. On 33 and above the typed overload still runs with GameResponse.QuestionInfo::class.java, and older releases still use the fallback. I'm not adding a helper or a compat wrapper, because there is only this one call site.

In initViewId, the loadBannerAd call ends with a semicolon, which Kotlin does not need, so I drop it. Nothing else in the file or the project has to change. No new test is needed because behaviour does not change. At most I'd check that extras still load on devices on both sides of API 33.